Every test that simulates closing and reopening the app has to drain Robolectric's queue of stopped services by hand before starting again. That leftover stop request is noise tests should never have to know about. A restart should just be "close, then start", with nothing left over.

Right now each test class has its own restart helper, in DeviceListTest and AccountsTest at least. It calls app.close() and then spins on shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() until it returns null, and only then calls App.start(). The doc comment admits why: closing leaves a stop request behind, and every test has to clear it. That is a leak of the shutdown path into test code. The loop with an empty body is easy to miss when writing a new test. I could pull the loop into a shared helper, but that still hides the symptom. I'd rather have closing the app not leave a pending stop that later tests trip over.

So the real fix probably goes into App.close() or the code that stops the service, which still needs a look. Once it is fixed, both restart helpers shrink to close then start, the comment drops its parenthetical, and DeviceListTest no longer needs the shadowOf import. The restart-based tests, such as the isFirstDevice preference check, should still pass, which shows the state survives the restart without the manual drain.